Stopping a BLE scan crashes the app when no Bluetooth adapter is available, for example on disconnect or teardown on a device without Bluetooth. Stopping should always work without a crash. It should still cancel the pending scan-result callback so no stale result dialog appears later.

In the scan method, the false branch calls mBluetoothAdapter.stopLeScan(mLeScanCallback) unconditionally, then removes mScanRunnable from mHandler. The start branch is already guarded against a disabled adapter and shows the scan_bt_disabled message. So stopping is the only path with no check on the adapter. Stop is probably called from cleanup paths like disconnect or destroy, where no adapter may ever have been obtained. In that case the call throws a NullPointerException, and removeCallbacks is never reached.

I'll guard only the stopLeScan call with a null check and leave removeCallbacks unconditional. Cancelling the runnable doesn't depend on the adapter and still matters. I'm not adding a user message here, since a stop during teardown shouldn't surface an error. The method comment also needs updating, because it claims both branches need the adapter. A test should call stop with a null adapter and check two things: nothing throws, and mScanRunnable is no longer pending.